The wallet screen's network-status listener wiring reaches into the internals of the blankj utilcode NetworkUtils: it reads static fields of the shared NetworkChangedReceiver, null-checks that instance, and posts unclearly named runnable classes to the UI thread. This is hard to read and breaks easily. Registration and unregistration should go through the library's documented public NetworkUtils calls, and behave the same in onCreate-time setup and in onDestroy. This matches the wider move away from opaque utilcode names elsewhere in the app.

Right now, when WalletActivity registers its listener, it reads NetworkUtils.NetworkChangedReceiver.c into an unused local and fetches the shared receiver from NetworkChangedReceiver.b_2.a. It runs Objects.requireNonNull on that receiver and then posts new l_2(receiver, listener) through h0_2.g. onDestroy does the same with m_2 for unregistering. The unused int, the requireNonNull that throws if the shared instance is missing, and the single-letter helper classes all make the intent unclear. What this code is trying to do is register or unregister a listener on the UI thread. NetworkUtils.registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener express that directly.

I'm keeping the existing `listener != null` guard, so the calls still happen only when networkListener is set. The explicit null check on the receiver goes away. The shared receiver is now the library's own concern, and it probably does its own UI-thread posting, though I should confirm that before relying on it. The h0_2, l_2 and m_2 imports become unused and should be dropped. Objects may still be needed elsewhere in the file, so I'll check that before touching its import. Other files are getting the same treatment for h0_2.d, a_2.e and NetworkUtils.a, so this fits that cleanup. A test should confirm two things: a listener registered in setup receives connectivity changes, and after onDestroy it no longer receives them. The analytics report in onDestroy stays where it is, before super.onDestroy.